The helper that builds pressed and ripple colours is named as if it darkens strongly. In fact it raises brightness: a dark red such as 0xFF800000 comes back as full red. The comments repeat the wrong description. The floating action button also uses a bare -1 as its fallback filter colour. The name, the comments and the fallback should say plainly what they do, so readers are not misled.

In ImageUtils, darkenStrongly calls adjustBrightness with a factor of 10, and its own comment says that factor raises brightness, with HSVToColor capping the value at full. The existing test already checks that 0xFF800000 becomes 0xFFFF0000, while the test's name still calls the method darkenStrongly. So the behaviour is a brightening, and only the name and the comments are wrong. In ColorFilterFloatingActionButton.applyColors, the comment says the ripple is a strongly darkened version of the tint. ColorBitmapPaint says the same of its pressed state. I am renaming the method to brighten rather than changing the factor, because the pressed colours the tests expect are the brightened ones. Changing the behaviour to match the old name would alter how the app looks.

Every caller has to move to the new name. That means the ripple in the button, the pressed drawable in ColorBitmapPaint, and the assertions in FloatingViewsTest, ColorBitmapPaintTest and ImageUtilsTest. I will rename the ImageUtilsTest method to match. A project-wide search should confirm there are no other callers. In the button, the -1 fallback for filterColor appears in both applyColors and invalidate. I am replacing it with Color.WHITE, which has the same int value, so colour comparisons and setDrawableColor behave exactly as before. Both places should change together, though invalidate could not see a spurious difference either way, since the two values are equal. The tests should still pin down that 0xFF800000 maps to 0xFFFF0000, and that a pressed button shows brighten(UI).